Screens that use the shared header binding refer to its back button and title under several different names. ClHeaderBinding only answers to ivBack and tvTitle, so code written against the other names does not compile. Callers should be able to reach the same back and title views under whichever name they use.

Right now ClHeaderBinding stores just ivBack and tvTitle. Its constructor also receives ivService and tvRight but drops them. Other header bindings are moving to a shared vocabulary. BlackTopBinding and HeaderDarkBinding probably have callers that use backButton, imgBack or titleText, and ActivityTeamMoreBenefitsBinding uses backImage. Code that expects those names on this header has nothing to resolve to. I don't want to rename ivBack or tvTitle, because existing callers still depend on them.

So I'll add non-null final fields backButton, backImage and titleText. In the constructor I'll point the two image fields at the same ivBack instance and titleText at the same tvTitle instance. These are aliases, not new views, and the class comment should say that. I'm leaving ivService and tvRight unexposed so this stays in scope. A test should bind the header and check that backButton and backImage are the same instance as ivBack, and that titleText is the same instance as tvTitle.